ComposeItemsLambda, like the other composable callback classes, implements the opaque two-argument interface up.m_2 through a method named m. Callers that expect Kotlin's standard two-argument function type cannot accept it. It should implement Kotlin's standard function type and keep its rendering behaviour unchanged.

Today ComposeItemsLambda implements up.m_2 and overrides m(composerObj, changedObj). That method casts the composer to L0.k_2 and switches on kind: kinds 0 and 1 render QueueItems, and any other kind renders CollectionItems. The class comment says changedObj is never read. The interface name tells a reader nothing, and a Kotlin caller expecting a (composer, changed) function probably cannot take this object without an adapter. I will make the class implement kotlin.jvm.functions.Function2 and rename m to invoke. Its signature is already (Object, Object) returning Object, so the body stays as it is.

A local bridge or adapter around up.m_2 would leave the odd name in place. It also would not fit the sibling classes, which move to Function2 and Function0 in the same sweep: ThankYouLambda1 and 2, both ScreenLambda classes, ContentLambda and ComposeActionLambda. Any caller that still calls .m() on these objects needs a look and will have to call invoke instead. A test should pin that kinds 0, 1 and a negative kind each render the expected composable through invoke.